The rule for whether an entry passes the filter toolbar is written out twice: once in the application's filtering and once, copied, in the toolbar tests. The two copies can drift apart. The date check also pulls in settings it should not need. There should be one shared rule that the tests exercise directly.

Right now the filtering loop in AppContext builds an array of each entry's status, type, date, level and resource. It checks each one against the matching toolbar value with DateRange.accepts, passing getSettings(), and keeps a passes flag. FilterToolBarTest repeats the same array and loop with its own ok &= accumulation. So the test checks a copy, not the real rule. I want to pull the per-entry check into a public static method on AppContext that takes the entry and the list from getFilterValues(). It returns false at the first field that fails. Making it static lets the test call it without building a window.

DateRange.accepts loses its Settings parameter and calls parse with null. I still need to confirm that parse with false and null behaves correctly for the date box. The field order has to stay aligned with the order in getFilterValues(). The test's dated helper also moves to the two-argument accepts. In the same test, the hand-written component walker in the dialog helper can give way to AutoClose.all lookups for text fields and buttons. The tests should pin down that the IDs they collect through the shared rule match what the toolbar filters to, including date ranges.